Pages and their web bridge have no shared place on the base activity to keep the object that requests runtime permissions. Without one, features like the new gallery and video pickers cannot ask for storage or camera access through the page that hosts them. One consistent place is wanted.

BaseActivity already imports RxPermissions' Permission type and holds per-page state such as saveInstanceState and the lazily made loadingDialog. It keeps no RxPermissions instance, though. Code that runs on a page's behalf, such as a web bridge, probably has no way to reach a requester tied to that page. I'll add a public rxPermissions field on BaseActivity. The page or its bridge sets it, and anything holding the activity can use it. Creating the instance inside BaseActivity's lifecycle would tie it to one moment, while a settable field lets whichever side sets up first install it.

The field starts out null. Every caller must either set it before use or check for null, and the existing call sites still need a look for that. A test should confirm that a page that never sets the field still works, and that a value set by the bridge is the one its later permission requests go through.